The bill screen (LMindBillActivity) still reaches the backend with plain http addresses. That covers every request it makes: the gift allowance lookup, the order list, the latest bill, order removal, order payment and the login call. The backend is meant to be used over https, and the rest of the app is being moved to it. Leaving this screen on http makes it the odd one out. It may also fail wherever cleartext traffic is refused. Every request from this screen should go over https to the same host, path and query as before, with no change in behaviour.

Every network call in this activity is built with OkGo against a hard-coded address string that starts with http. addEd posts to the allowance endpoint and appends the user token from LUserInfoUtils. The order-list request sends orderBy and query as bracketed JSON params. requestLatestBill fetches the newest bill, and the removal call sends a rows map holding zdid. The payment call sends zffs and ddid. The login is a GET that sends rows with the device IMEI as uuid. Each result goes through a DialogCallback. The need is simple: these addresses use the wrong scheme, and the app as a whole is switching to https.

I am changing only the scheme prefix in each literal and nothing else. The gn and cz query values, the token concatenation, the params and the callbacks all stay exactly as they are. The tempting alternative is to pull the base address into one shared constant, or to set it once in OkGo's global configuration. That would stop this from drifting again. But the sibling screens use several different hosts and all build their URLs inline, so one constant wouldn't cover them cleanly. A consolidation like that touches many files and risks changing endpoints by accident. A scheme-only edit keeps the change easy to review and matches what the other screens are getting.

The main edge case is whether the server really answers on https for every one of these paths, including the login GET. A mismatch would show up as a failed call inside the DialogCallback, not as a crash, so it could go unnoticed. Tokens and IMEI-based parameters are still carried in the query string or form params, and that is unaffected. Any network security configuration or certificate pinning the app uses probably needs a look, to confirm the host is accepted under https. The other screens being moved in the same sweep should end up consistent too. Log messages elsewhere that print the address may still show the old scheme and deserve a check.

For testing, I want each of the six requests to go out with an https scheme, the same host, and an otherwise identical query and parameter set. A test around the request builder could check the final URL string of each request. A manual run on a device should confirm that the allowance, the bill list, the latest bill, removal, payment and login all still succeed.